The colour helpers `isSupportedBackgroundColor` and `isSupportedCounterColor` are named as if they validated colours. In fact they test luminance thresholds. Callers and comments read misleadingly as a result. Rename them so each name states what is checked: light, or near-white. This keeps theming decisions in the fragments, dialogs and adapters easy to follow.

Right now `isSupportedBackgroundColor` returns true when `ColorUtils.calculateLuminance(color)` exceeds 0.5, and `isSupportedCounterColor` returns true when it exceeds 0.8. Both ignore their `context` parameter, which is why they carry `@Suppress("UNUSED_PARAMETER")`. The word "supported" suggests some allow-list. That pushes callers like ClickerFragment and EditCounterDialog into comments such as "for supported counter colors…", which explain nothing. I'll rename them to `isLightColor` and `isNearWhiteColor`. The thresholds and signatures stay exactly as they are, so behaviour does not change. I'm keeping the unused `context` parameter, because dropping it would touch every call site for no gain.

Every caller has to follow the new names. That means the Kotlin imports in ClickerFragment, JoinListDialog, CounterListAdapter and EditCounterDialog, plus the Java call through `CounterUtilsKt` in CounterListAdapter4, whose class name stays the same because the file isn't renamed. The comments that say "supported" need rewording too. Any tests would only need to pin the boundaries: luminance exactly 0.5 or 0.8 returns false, and anything above returns true.